The default task executor is set up with its queue capacity and maximum pool size written as hexadecimal literals. Readers have to convert them mentally, and the comments beside them already speak in decimal. The pool's limits should be stated plainly, with no change in behaviour.

The static setup builds a LinkedBlockingQueue with capacity 0xA and a ThreadPoolExecutor with 5 core threads, a maximum of 0x80, a 1-second keep-alive and the NamedThreadFactory. The comments above it already say "10 queued tasks" and "128 busy threads", so the code and its explanation use different notations. The values are the same, 0xA being 10 and 0x80 being 128, but nothing about a queue size or thread count suggests a bit pattern, so hex only slows the reader. I'll write them as 10 and 128 and leave the core size, keep-alive and factory alone. I'm not pulling them into named constants, because the comments already explain them and this is a readability cleanup only.

The related files get the same kind of tidy-up. The thread priority uses the named background constant instead of a bare 10. The String.format call drops its manual boxing. The unused executorService locals and their import go. None of this should change behaviour. A test can still check that the pool has core size 5, maximum 128 and queue capacity 10.